The server communication class compares HTTP status codes against the bare literal 200 in several places. These spots are the upload receipt check, the retrying fetch loop and the check after it, and the two logging requests. A bare number hides the intent and is easy to mistype or let drift when the checks are edited. The maintainer wants each comparison to read plainly as "HTTP OK", in the same way other magic literals in the app are being replaced with named values, and behaviour must stay exactly the same.

In MPlayerServerComm, every success test is a comparison of getResponseCode() with the literal 200. This happens in the POST path, which reads a receipt only on 200, in the fetch loop that reopens the connection until it gets 200, in the check after that loop, and in the two logging methods that compare logurl_responsecode. The code works, but the number carries no meaning on its own. Other parts of the app are also moving away from inline literals, for example the picker intent action string in the player view controller. I could add my own constant to the class. But HttpURLConnection already defines HTTP_OK with the value 200, and every one of these call sites already casts to HttpURLConnection, so the platform constant is the obvious choice. It needs no new import and reads correctly wherever it appears.

This is a pure rename of a value, so no branch changes. Only 200 counts as success. Other 2xx codes such as 201 or 204 still fall into the failure or retry paths, just as they do now, and I am deliberately not widening that here. I need to replace every occurrence of 200 in the file so no inconsistent spot is left behind, and then look over the rest of the project for similar checks. Because the comparisons are identical, a test would only need to confirm that a 200 response still leads to the body being read or the success being logged, and that a non-200 response still does not.